The sound calls in the Drasator door watcher and the Smiler spawn handler carry casts that do nothing: a null cast to Player and a cast of the registered sound to SoundEvent. They add noise and stale imports. Please tidy these calls without changing what plays, where, or how loud.

In DrasatorDoorWatcherHandler, after the drasator is spawned, the door knock sound plays through level.m_5594_. The door-open sound plays the same way, but only when openDoor succeeds. Both pass (Player) null as the first argument. In SmilerSpawnHandler the spawn sound goes through level.m_6263_ with ModSounds.SMILER_SPAWN.get() cast to SoundEvent. The get() call probably already returns SoundEvent, so that cast adds nothing. The null cast is only needed if overloads of m_5594_ make a bare null ambiguous. The other arguments here (a BlockPos and the six-argument shape) should pin the call to one overload, but I need to confirm it still compiles cleanly.

I'll drop both casts and leave every other argument untouched: the null player, HOSTILE source, and the 1.0F/1.0F and 2.0F/1.0F volume and pitch. The SoundEvent import in SmilerSpawnHandler becomes unused, so it goes. Whether Player is still used elsewhere in the door handler needs a look before I touch that import. Behaviour shouldn't change, so a successful build plus a quick in-game check that the knock, door-open and smiler sounds still play is enough.